The expandable section header is called through the catch-up screen's helpers, yet this file's service items have nothing to do with catch-up. The header should be reached from the shared player helpers, so that its home matches how widely it is used.

Today both service item variants in ItemContent draw their header through CatchUpScreenKt.ShowExpandableHeader. They pass the theme, the service name, the selected flag, requestFocus and the remembered Function0, with flags 3456 and 160. Other callers reach the same header in the same way: ChannelItems, ItemListContent and CatalogItemContent do, and ErrorSheetContent does the same with ShowLoadError. So a generic header sits inside a screen-specific class. I am moving these helpers to PlayerHelper. At the same time, screen-specific pieces like ChannelGroupScreen and isVideoType go the other way, into CatchUpScreenKt.

Here I only change the receiver at both call sites and keep every argument and flag as it is. A wrapper in CatchUpScreenKt would keep the wrong home and leave two paths to the same header, so I am not adding one. Other call sites still need a look so that none is left on the old class. A test should confirm that both variants still render the header with the same selection and focus behaviour.